The home screen no longer builds against the reworked dialog, presenter and dialog-ordering APIs. Those classes now expose their listeners and flags as properties, read the presenter's saved values through getter functions, and take named action objects for queued dialogs instead of the old helper callbacks. The agreement web-view helper's parameters were renamed as well. The home screen should be updated to the new API with no visible change. Every dialog should still appear in the same order, record the same dates and advance the queue exactly as it does today.

Today HomeActivity talks to its collaborators in a setter style. It calls dialog.setOnClickPositiveListener, setOnClickCloseButtonListener and setOnDismissListener with trailing lambdas. It calls dialogDisplayOrderManager.setOnFinishedAllShowDialog and setShowModalFlag, and reads homePresenter.currentStatus and noticeModalLastDisplayedDate as properties. It also builds queued-dialog callbacks through lower-case helpers such as announceDialogCallback, maintenanceInfoCallback, myHistoryPrivilegeCallback and pointExpirationCallback. Those collaborators have changed shape, so none of these call sites resolve any more.

The new shape shows up at each call site. On the dialogs, onClickPositiveListener, onClickCloseButtonListener, onClickExtendListener and onClickReserveListener are properties typed as View.OnClickListener, so I assign them with an explicit View.OnClickListener { … } conversion. onDismissListener is a Kotlin function type, so a bare lambda is enough. The manager exposes onFinishedAllShowDialog and showModalFlag as assignable properties. The presenter offers getCurrentStatus() and getNoticeModalLastDisplayedDate() as functions rather than properties, so those reads become calls. The action helpers become classes: ShowAnnouncesDialogAction, ShowMaintenanceInfoDialogAction, ShowAgreementConfirmDialogAction and the others. GoToLoginAction, PileUpSlideClickHandler and HomePileUpViewerAdapter replace goToLoginCallback, pileUpClickHandler and pileUpViewerAdapter. addWebViewModal now takes onDismissListener, isHideCloseButton and onBackPressedListener where it used to take cancelCallback, isAgreementWebView and agreementWebViewCallback. For onBackPressedListener I pass AgreementConfirmDismissListener in place of the old agreementWebViewCallback.

I could instead keep setter-style methods on the collaborators, through explicit functions or JVM name annotations, and leave this file alone. That would keep two ways of doing the same thing and hide the property API the other screens are moving to. AlbumActivity, FavoriteListActivity and BaseActivity are being updated to the same property-assignment style, so I follow suit here rather than add compatibility shims.

A few spots need care. The announce callback was inferred from a lambda, and I give it an explicit () -> Unit type so it fits wherever the announce flow expects a plain function. OnClickSmileExchange() is already a listener object, so I assign it directly rather than wrapping it. The ordering inside each dialog must not move. The stop-sharing dialog's positive button records the date before starting the web view, and its dismiss listener records it again. ApprovalNotificationDialog still calls invitationList.first(), which throws on an empty list, and this change leaves that precondition as it is. The maintenance dialog's dismiss still calls getInvitationStatusList rather than showNext. The agreement dialog's dismiss still calls homePresenter.setAgreement on every path, including the web view's cancel.

Other files are part of this move. The dialog classes, the display-order manager and the presenter expose the new members, and BaseActivity offers getPresenter(), which this file already calls for baseActivityGetToken. The other activities get the same conversion. The new action and adapter classes still need a look to confirm that each constructor takes the dialog and the activity in the order I pass them.

Tests should pin down behaviour rather than syntax. The queue should still fire onFinishedAllShowDialog once everything queued has been shown, and that should still record the notice-modal date that showModalFlag compares against on the next onCreate. Each dismiss listener should still advance dialogDisplayOrderManager.showNext where it did before. displayImages should start the invitation poll only when getCurrentStatus() returns PENDING. The download path should pass the loading flag only when the status was already USED.